MethodResultReply carries clutter that makes it harder to read. There is an empty private cleanup method that is never used, and the error and success paths stash the handler in a throwaway local before posting to it. The class should read plainly while behaving exactly as it does today.

MethodResultReply picks how to answer by `mode`. In the default branch of both `error` and the success method, it casts `target` to a Handler, stores it in a local `handler`, and posts an ErrorTask or a ValueTask. The case shown above the default branch replies through `EngineReply`. There is also a private `cleanup()` with an empty body. Since it is private, any caller would have to be inside this class, and the parts I have open don't call it. I still need to search the whole class to be sure before deleting it. The local variable adds nothing, so I'll post on the cast directly.

This fits the wider tidying going on elsewhere: named constants replacing literals and dead locals dropped. Behaviour must not change. The same task type still gets posted to the main-looper Handler with the same arguments, and the other mode branches stay as they are. A test should pin down that in the default mode, error and success each post exactly one task carrying the given code, message and details, or the given value.